The post feed adapter that can show a user header misbehaves once the list changes while data is still loading. If posts are added, removed or reordered, or a card is recycled before its author lookup finishes, the author details can land on the wrong card or fail on a stale index. Scrolling also piles up Firestore listeners for comment counts, like counts and liked state, and the auth and presence listeners outlive the adapter. Each card should show only its own post's data, and no listener should be left running once it is no longer needed.

Right now, binding an uncached post starts a Firestore read of the author's user document. The success callback calls bindPostUser with the postPos and holder captured when the read began. By the time the result arrives, the list may have shifted or the holder may have been recycled for another row. bindPostUser then reads posts.get(position) at a stale index and writes into a holder that shows a different post. If the list shrank, it can throw. The early exit also only catches RecyclerView.NO_POSITION, even though toPostPosition maps an adapter position to a post index and can probably go below -1 for header rows.

For the lookup, I'll capture the Post object itself and work out its index with posts.indexOf(post) when the callback runs. In bindPostUser I'll return if that index is negative (the post is gone) or if toPostPosition(holder.getAdapterPosition()) no longer equals it (the holder now shows something else). I prefer this to cancelling the Task, because a Firestore get can't really be cancelled. Checking at the point of use also covers both failure modes with one comparison. The bind guard becomes postPos < 0 so that any negative mapping is skipped.

The listener leak is in the holder's bind method. Each bind adds snapshot listeners for comments and likes, plus the current user's like document when a signed-in user has an email, and keeps the registrations only on the Post. A recycled holder keeps listening to its old post and also gets updates for the new one, so counts flicker and the number of listeners grows. I'll keep the three ListenerRegistration handles on the holder and remove them before registering new ones. Keeping them on the holder rather than the Post matters, because it is the holder whose views the callbacks update. For the liked-state registration, I read it back from the Post right after it is assigned. I still need to check which field that registration actually lands in, so that the handle the holder keeps is really the liked-state listener.

Two adapter-level listeners also leak. The header adds onAuthStateChanged as a fresh method reference and never removes it, so I'll store it in an authListener field and remove it in onDetachedFromRecyclerView. presenceListener is removed from the database root, but it was probably registered on the users child for userId. Removing it from a different reference does nothing, so removal must use that same child path. I should check that userId is non-null whenever presenceListener is set.

Edge cases: indexOf depends on Post.equals. If Post keeps identity equality, that's what I want; if it compares values, two equal posts would resolve to the first one. The holder check protects that case anyway. The holder registrations start out null, so the first bind removes nothing. When the user is signed out, no liked-state listener is added this time, so likedRegistration just keeps its old, already removed handle. The sibling adapters (PostAdapter, PostAdapter2 and ReactionUsersAdapter) have the same captured-position pattern and get the same indexOf plus holder-position guard, along with per-holder like registrations where they apply.

A test should bind a card, then reorder or remove posts before completing the user lookup. It should assert that no other card is changed and that nothing throws. Another test should rebind one holder to several posts and assert that only the latest post's listeners remain active. Detaching the adapter should leave no auth state listener and no presence listener on the user's node.